The app no longer builds: the page layout and pagination code, and the book-info parser, now use names that the settings class doesn't provide. The settings class still has the old names for the page-number and chapter-break options and for its directory helpers. The installed-book scan still uses the old book-info field and the old book-entry argument order. The downloads feature needs a folder that is created on first use, and the engine needs a right-to-left reading flag. Bring settings in line with the rest of the engine so the project compiles, while keeping users' saved preferences.

Today the settings class exposes `showPageNumber` and `breakOnPagebreakTag`. Its directory helpers are `getBooksDir` and `getCacheDir`. The scan of installed books builds a `BookEntry` from `bf.number` and passes the arguments in the order number, title, author, dir, pic, year. Elsewhere, `TextLine` and `PageList` now read `AppSettings.showPages` and `AppSettings.breakPageAtChapter`. `BookFile` now names its field `bookNumber`. So the mismatch is in naming, and the fix belongs on this side.

I rename the two fields to `showPages` and `breakPageAtChapter`. The preference keys "show_page_number" and "break_on_pagebreak_tag" stay exactly as they are, so values users already saved still load. Renaming the keys would quietly reset everyone to the defaults. I add a plain `rtl` boolean defaulting to false. Nothing loads it from preferences yet, and I'll leave it that way until there is a setting behind it. I rename the helpers to `getBooksDirectory` and `getTempDirectory` without changing their bodies. The books one still calls `mkdir`, which creates only one level. The temp one still calls `mkdirs`. I add a download-directory helper modelled on the temp one, with `mkdirs` so nested paths work. It returns `downloadsPath`. I still need to check that this field is declared and given a value when settings load. Otherwise the helper throws on a null path (`new File(null)`) or hands back an empty one.

In the scan, I switch to `bf.bookNumber` and to the new `BookEntry` argument order: title, author, year, dir, pic, bookNumber, then the three -1 values. That order probably comes from the `BookEntry` constructor changing alongside this, so I need to confirm it against that class. A wrong order would compile in some positions and silently swap data. The duplicate check still looks books up by `book.bookNumber`, so it should behave as before once the number lands in the right slot.

Every caller of the old helper names and fields has to be updated, and a project-wide search will catch any left over. Tests should pin down several things. The two renamed flags must keep reading from the old preference keys with their old defaults. Scanning a directory with a bookinfo.xml must insert an entry whose title, author, year and number match the file. Scanning it twice must not insert a duplicate. The download helper must create a missing nested folder and return its path.